The generated protobuf class for the buy-car product data is broken in two ways. The nested Goods message has no OrBuilder interface declared, so code that expects one cannot compile against it. Also, the embedded file descriptor still names the old com.dratafen.txjb2cplus.entity Java package, and its encoded length no longer matches that name. The class should compile, its descriptor should load cleanly at class initialisation, and it should report com.ecs.entity as its Java package, the same as the other entity classes being moved.

The outer class builds its descriptor at class load from a string array of serialized FileDescriptorProto bytes. Near the end of that string, the java_package option is written as the tag byte, the length byte \016 and then the package text. The text there is com.dratafen.txjb2cplus.entity, which is far longer than the fourteen bytes the prefix declares. The parser would therefore read the wrong bytes for the package and misread everything after it, so building the descriptor probably fails, or at best yields garbage options. The replacement name com.ecs.entity is exactly fourteen characters, so swapping the text makes the prefix correct again without touching any other byte.

The other gap is structural. Right after the parser accessor sits the Goods message, documented as immutable with four required fields (GoodsId, ProductId, GoodsName, SalesPrice) and four optional ones. Generated message classes normally implement a matching OrBuilder interface, and builders and callers may reference it, so Goods probably already names GoodsOrBuilder without it being declared. I am adding that interface just above the class, extending MessageOrBuilder. It declares a has/get pair for each of the eight fields. The two string fields, GoodsName and DefaultPic, also get a ByteString accessor, matching what the class exposes. The types must match the .proto exactly: int32 for GoodsId, ProductId and PrimaryProduct, double for SalesPrice, Integral and BuyQuantity, and string for the two text fields.

I could regenerate the whole file from the .proto, but the other entity classes are being fixed by hand-editing the same descriptor fragment. Editing in place keeps this file consistent with them and avoids churn in code that already works. The package string is the only descriptor change. The other option values, BuyCarProductData as the outer class name and the trailing H\001 and P\000 flags, stay as they are.

Sibling classes need the same package correction: LogisticsData, PartnerConfigurationData, AdBarData, ConsigneeData, CouponData, HomeProductCategoryData and DeliveryData. CouponData previously used a third spelling. DeliveryData also switches its UTF-8 check to ByteString.isValidUtf8, and this file's string getters probably deserve a look for the same call. I still need to confirm that the Java package statement and the directory agree with com.ecs.entity. If they do not, the option and the real location disagree.

A test should force class initialisation, then assert that getDescriptor() returns a non-null descriptor whose options report com.ecs.entity as the Java package. It should build a Goods with all required fields set, serialise it, parse it back and compare every field, including the optional ones left unset. It should also check that a Goods instance is a GoodsOrBuilder.